The search screen has no test for a keyword that finds nothing. On an empty result, the first result page should show its no-result picture. It should be visible, laid out with a real width, and have its image set. No loading spinner should be left turning anywhere on that page. Today nothing guards this, so a regression could leave users staring at a blank page or an endless spinner with no hint that the search simply came up empty. Please add coverage for the empty-result case alongside the existing search tests.

The search tests already drive the screen through openSearch(). The variety-show test then finds the text_input EditText, sets a keyword, idles, dispatches an Enter key-down and idles again before it inspects my_frame_holder. The new empty-result test needs exactly that sequence. Rather than copy six lines a second time, I'll pull them into a private helper that takes the keyword and returns the search Activity. I'll switch the "欢乐" test over to it so both paths type and submit the same way. The idle times stay as they are, 200 after typing and 300 after Enter.

For the assertions I use a keyword that surely matches nothing, "xyz不存在". I reach into the ViewPager under my_frame_holder and take its first child as the current result page. On that page the nodata view must be shown, have a width greater than zero and a non-null background. Checking isShown alone would pass for a view that is VISIBLE but never laid out, or one with no picture. The width and background checks pin down that the user really sees an image. Taking child 0 assumes the first page is the one displayed after the search, which probably holds for a freshly opened pager.

The spinner half needs a walk of the whole page tree, because I don't want to depend on one ProgressBar id that a layout change could rename or double. I use an ArrayDeque as a stack, pop each view, assert it is not a ProgressBar that is shown, and push the children of every ViewGroup. Using isShown rather than visibility means a spinner inside a hidden parent doesn't count. Only the test file changes. If the assertions fail, the cause is in the result-page code, and that is where the fix would go.